The layout code in MainActivity sizes the WebView, the ad box and the banner with bare numbers like -1 and -2. Anyone reading it has to remember that these mean match parent and wrap content. The sizes should read clearly at a glance, with the layout on screen staying exactly the same.

Right now onCreate builds a vertical LinearLayout. It adds the WebView with LayoutParams(-1, 0, 1f) and the ad box with LayoutParams(-1, -2). Later, when the StartApp Banner is created, it gets FrameLayout.LayoutParams(-1, -2). The comment above those calls already speaks of "height 0 with weight 1" and of the ad box that "wraps its content". Only the raw -1 and -2 make that hard to match up. I'll swap them for the framework constants MATCH_PARENT and WRAP_CONTENT. For the two LinearLayout children I'll take them from LinearLayout.LayoutParams, and for the banner from FrameLayout.LayoutParams, so each one matches the params class it is passed to. The values are the same, so this changes nothing at runtime.

I'm leaving the 0 height and 1f weight as they are. That is the usual fill-remaining-space idiom and the comment explains it. There's nothing in behaviour for a test to pin down. A quick visual check that the WebView still fills the screen above a hidden or shown banner is enough. Other spots in the project that use raw layout numbers probably deserve the same look.